The route-handling class still uses the world-coordinate point type under its cryptic name `Li`, with methods like `ˊ` and `ˋ`. The rest of the codebase is moving to the readable point class with descriptive methods. In this class that means the near-route-start check when new routes arrive, and the current-location capture in the guider setup. As things stand, nobody can tell what these calls compute, such as the metres-to-units scale or the closest point on a segment. They should use the readable names, and behaviour must not change.

When new routes arrive with a location, this class takes the location's point from `location.w()`. It builds a tolerance of 10 times the units-per-metre scale at that latitude and squares it. It then walks each route polyline segment by segment and asks for the squared distance from the location to the closest point on the segment. If that is below the squared tolerance, the route counts as starting near the request. Later, the current location's point is captured as `currentLoc`. All of this goes through the opaque `Li` type: `Li.ˊ(double)`, `ˋ()`, and a four-argument static `Li.ˊ`. That makes the "10 metres" intent invisible.

The readable point class offers `unitsPerMeter`, `getLatitude` and a segment-closest-point method. The plan is a pure rename here: swap the import and the local types, and call `LatLng2.unitsPerMeter(locationPoint.getLatitude())` and `LatLng2.closestPointOnSegment(...)`. The new class is constructed the same way, with a no-arg constructor, and the polyline's `ˊ(i, point)` fill calls stay as they are. That only works if `Ki`'s accessor and `location.w()` now traffic in `LatLng2`, so those signatures probably need to change alongside, or this won't compile. I'm not redefining the tolerance arithmetic. Squared-distance comparison with a squared tolerance stays, so the strict `<` semantics are unchanged.

I still need to confirm that `closestPointOnSegment` returns the squared distance, as the old static did. It must also write the closest point into the out parameter; otherwise the threshold silently changes meaning. A test should place a location just inside and just outside a 10-metre radius of a route's first segment, including at a high latitude. It should assert the near-start flag flips exactly there.